The calculator tests don't exercise the real screen. Each test inflates calc_main on its own, picks the binding class by hand for every qualifier variant, wires in a fresh view model, and then reads the result from the view model instead of from what the user sees. So a mismatch between the screen and its layout or binding would go unnoticed, and so would anything the screen does itself, such as its toolbar. The tests should open the calculator the way a user does under each qualifier, press keys by label, and check the text on the display. The toolbar's back arrow should also be covered.

Right now the key-pressing helper inflates R.layout.calc_main through a themed ContextThemeWrapper. It hands the root to a caller-supplied function that builds a CalculatorBindingBase, sets a new CalculatorViewModel as handler, and copies the screen's opening steps by calling loadDecimalFormat and resetCalculation on Calculator. press then returns handler.getDisplay().getValue(). Because of this, CalculatorLayoutsTest has to name CalculatorAltBindingImpl, CalculatorAltBindingImpl2 and CalculatorBindingImpl2 for each qualifier and check the root's tag. Nothing proves that NiceCalculator itself binds any of these correctly or shows the value on screen.

I'll launch NiceCalculator with Robolectric.buildActivity(...).setup() and use its window's decor view as the root for finding buttons by label. Then I'll idle the main looper so any posted work finishes before keys are pressed. The display is read from the TextView with id R.id.input, not from the view model. I'll keep resetting Calculator.instance to null first, because the singleton would otherwise carry state from one test to the next. The screen's own setup should then do the format loading and reset. The stored decimal-format preference test still writes its preference before open(), so the activity should pick it up. I'll expose the activity as screen so tests can reach other views. The constructor loses its parameter, so every caller gets simpler and the tag assertion goes away. The qualifier alone now picks the variant.

One risk is that the TextView's text may differ in formatting from the LiveData value. The existing expectations like "4.00" and "1234567890" will show whether it does. I'll also add a test that clicks the ImageButton children of R.id.toolbar_calculator, which should be the navigation arrow. It then asserts that the screen is finishing, to pin the back arrow's behaviour.